Many fragments carry a public static `delegatedProperties` array that nothing uses. One `GoogleMap.OnInfoWindowClickListener` callback reads `ShareResultFragment.delegatedProperties`, but only to throw the value away. Drop these leftovers and the coupling behind them, with no change in behaviour.

Today `f0_2.onInfoWindowClick` reads the static `ShareResultFragment.delegatedProperties` into a local and discards it. It needs imports of `KProperty` and `ShareResultFragment` for nothing. Many fragments expose `@JvmField` companion arrays documented as "as the merged callbacks read them". Examples are SettingsFragment, ScanQrFragment, SelfieFragment and several bottom sheets. I'll empty the callback body, drop its two imports and delete those companions, along with any `KProperty` import left unused. One caveat: reading the field may force class initialization of `ShareResultFragment`. That is probably harmless, but I'll check its companion has no side effects worth keeping.

ProfileFragment and GlobalProfileFragment are a special case. Their `$$delegatedProperties` field was an alias for `delegatedProperties`, so I keep it and initialize it straight to `arrayOf()`, since other code may still refer to that name. Before deleting each field I'll search the project for `delegatedProperties` to catch any reader elsewhere, including ShareResultFragment's own companion. Compilation is the main check. A simple test could confirm that calling `onInfoWindowClick` on a marker does nothing and throws nothing.